Home screen code is cluttered with explicit casts that the declared types already make unnecessary, for example casting the room list returned by the house detail's getHomeRoomModels. These casts obscure intent and hide real type mismatches. Remove the redundant casts without changing any behavior.

In the merger's apply body, detail is an ExArgHouseDetail and its room list is explicitly cast to List<Britetro_HomeRoomModel> before being assigned to a variable of that same type. The cast only makes sense if getHomeRoomModels is untyped or returns a wider type. The work elsewhere tightens typing so that the accessor probably already declares List<Britetro_HomeRoomModel>. I still need to confirm that, because removing the cast would otherwise fail to compile. The cast on obj and obj2 stays, since BiFunction hands over Objects here.

The same cleanup applies in RoomListObserver. There, fragment.binding and fragment.viewModel are cast to FragmentHomeV1Binding and Britetro_HomeViewModel. Those casts can go only if the fragment declares those fields with the concrete types, so that has to be checked as well. Runtime behavior is unchanged. A test should show that the room list and devices built from the house detail match what was produced before.